The task class `g` still describes itself through short, unclear names: its base task, its query manager, its preferences store, its response type and the connection helper. The rest of the query code now works with the named types. For example, `QueryTask` extends `BaseTask` and implements `Callable<GrsResponse>`, and the manager `h` casts future results to `GrsResponse`. `g` should build against the same base task, store, manager and response types, and behave the same way. Results from `g` must then reach the callback and the manager as ordinary `GrsResponse` objects, with URL, retry count and timing filled in.

Today `g` extends a class named `a`, implements `Callable<d>`, and takes a `c` manager and an `e.c` store in its constructor. Its `call()` opens an HTTPS connection through `h.f.a.a(c(), a(), e())` and returns null if that gives nothing. It sets an MD5-style request property from `b().a()`, or a default if that is empty. It writes a body read from `f()` and reads the response. On success or on `IOException` it builds a `d`. It then stamps that `d` with `c()`, `d()`, the start time and the response time, and passes it to `b().a(...)` when a callback exists.

The problem is that neighbouring code has moved to the named types. `h` now submits a `Callable<GrsResponse>` that calls `QueryManager.query(...)`, and it takes a `PreferencesStore` and a `GrsCacheManager`. `QueryTask` opens its connection with `HttpsRequestHelper.openConnection3(getUrl(), getContext(), getRoute())`. `g` is one piece still written against the short names. The one-letter accessors also make it hard to see which value goes where. `b(...)` and `a(...)` are each used once with the URL or retry count and once with a long.

I will point `g` at the same names rather than keep the short ones. The superclass becomes `BaseTask` and the callable type becomes `GrsResponse`. The constructor takes `QueryManager` and `PreferencesStore`, and passes them to the same `super` call as before. I reach for fully qualified names in place, because the file's imports probably do not cover these packages. This also keeps the edit from touching anything else.

The accessors map one-to-one by where they are used. The first connection argument, `c()`, is also what gets stamped as the URL, so it becomes `getUrl()`; the other two are `getContext()` and `getRoute()`. `b()` is the callback, so `b().a()` becomes `getCallback().getCacheValue()` and `b().a(response)` becomes `onResult`. `d()` is the retry count. The long overloads are the start time (`currTime`) and the end time (`respTime`). The connection goes through `openConnection3`, which matches `QueryTask`. The body write goes through `HttpsRequestHelper.writeBody`. `f()` stays as it is, but its lookup is now spelled `getString`, so it probably returns the store.

The control flow must stay the same. A null connection still logs and returns null before any response is built. An empty cache value still falls back to the default property value. An `IOException` still gives an error response with the elapsed time. A missing callback is still skipped. Both response constructors are used: one takes code, headers, bytes and elapsed time, and the other takes the exception and elapsed time. A null body still becomes an empty array. I still need to check that `BaseTask` exposes `getRetryCount` and `getCallback`. I also need to check that any code building `g` now passes a `QueryManager` and a `PreferencesStore`.

A test should drive `call()` with a stubbed connection for three cases: a 200 response, a non-200 response, and a thrown `IOException`. In each case it should assert the following:
- the returned `GrsResponse` carries the task URL, the retry count, and a start and end time;
- the callback's `onResult` receives the same object;
- the request property is the callback's cache value, or the default when that value is empty.

A further case should confirm that a null connection returns null without calling the callback.